The add-coupon model and its contract write their request and response types with unclear single-letter names (m, q, from packages like b.c.a and d.a). I want them written as the real Gson and RxJava types, so the code can be read and maintained.

Today AddCouponModel overrides addCoupon from IAddCouponContract.IAddCouponModel. It takes an m and returns a q<BaseJson>, passing the parameter straight to RetrofitClient.getInstance().getApi().addCoupon. The same opaque names run through ApiService and the other contract interfaces, so nobody can tell from the signatures that the body is a Gson JsonObject and the result an RxJava Observable. I should check the project's dependencies to confirm those are the right types, probably io.reactivex.Observable from RxJava 2. Renaming only this file won't compile, because the override and the API call both depend on matching signatures. So the contract, ApiService, and every other contract and model that shares these types change together.

The method body stays a straight pass-through. The class comment notes that, unlike SettingModel, it applies no ErrorTransform, and that stays true. The build itself is the main check. A small test with a stubbed API could confirm that addCoupon returns the Observable it is given, unchanged.